When the splash screen sends the user to a system settings screen, such as the one for allowing app installs, the app closes if that screen returns "cancelled". Many settings screens return that even when the user grants the permission. The update check should continue instead. Separately, an empty permission result should not crash the app.

Right now onActivityResult only continues when resultCode is RESULT_OK, and any other result finishes the splash. The settings screens behind REQUEST_CODE_APP_INSTALL and REQUEST_SYSTEM_ALERT_WINDOW usually report RESULT_CANCELED however the user acts, so the update flow dies right after the permission is granted. I won't trust the result code for those two request codes. I'll let them into the same branch as RESULT_OK, where the existing handling (checkUpdate for the install screen) re-checks the actual permission state. Other request codes keep the rule that a non-OK result finishes the splash. I'll also rewrite the comment to say this.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can return an empty array, and the app crashes. I'll guard on the length and treat empty as denied, which falls through to checkUpdate2.

A Robolectric test should start SplashAct and wait for the install settings screen. It should mark installs as allowed, deliver RESULT_CANCELED, and then assert that the splash is not finishing and that the next step (the overlay-permission toast) appears.